The view models that take per-screen arguments, such as the subsite entries model, each declare a nested `Factory` interface. Nothing lets Dagger generate that factory, so each one has to be implemented by hand or the model cannot be obtained from the graph. Dagger should build these models itself, taking the screen arguments at creation time and injecting the rest.

Right now `SubsiteEntriesModel` is a plain class. Its constructor mixes per-screen values (`feedId`, `feedSlug`, `feedTitle`, `screens`) with injectable services such as `NetworkManager`, `EntryUseCase` and `QuizLoadUseCase`. Its `Factory` interface carries no annotation. I'll use Dagger's assisted injection: `@AssistedInject` on the constructor, `@Assisted` on the four runtime parameters, and `@AssistedFactory` on the existing `Factory`. That keeps the `create` signature that callers probably already use. The other route is a hand-written factory that pulls every service from the graph, but that is boilerplate that breaks whenever a dependency is added.

The tricky point is that `feedSlug` and `feedTitle` have the same type, `String?`. Dagger rejects two assisted parameters of one type unless they carry distinct identifiers, so I'll tag both with matching names on the constructor and in `create`. `feedId` (Int) and `screens` (List<String>) are unique and need no tag. The same conversion applies to the sibling models, and in `SearchHashtagModel`, `SearchModel` and `VotesLoaderRemote` the repeated types also need named tags. The test that matters is that the Dagger graph compiles and that `create` passes slug and title through without swapping them.